The listening lessons screen sometimes serves a stale or empty cached list and never refetches. This happens because a recent IELTS download counts as a fresh listening update. Each feature's cache freshness should be tracked on its own, so an IELTS download no longer makes the listening cache look up to date.

Right now ListeningViewModel keeps its last-update time under the preference name "SHARED_PREF_UPDATE_TIME". It compares that time against REFRESH_TIME to decide between the database and a network fetch. IeltsViewModel writes its own download time, in milliseconds, under that exact same name. So an IELTS download an hour ago makes the listening code think its cache is fresh, and it reads an empty database instead of fetching. The simplest fix is to give listening its own key, "SHARED_PREF_UPDATE_TIME_LISTENING", and keep the constant's Java name so every caller picks up the new value. The IELTS side stays as it is. The syno/anto key is already separate.

One side effect: existing installs lose their stored listening timestamp, so they refetch once. That is acceptable. The test helper needs to take the key as a parameter. The existing tests should pass the constant. A new test should write the literal IELTS key an hour back and check that all four lessons are still fetched.